In the game engine, the two fields that updateLayout sets per state have misleading names. They are called a line spacing and a left icon id, but they hold the text ids of the two soft-key labels. The one named "left icon" is actually the right-hand label. The routines that draw the soft-key bar and the world view have numbered names that say nothing about what they draw. Comments repeat these wrong ideas, for example "15-pixel spacing". Please give these fields and routines accurate names and fix the comments, in every copy of the shared engine class. Behaviour must stay the same.

updateLayout resets lineSpacing and leftIconId to -1 and then fills them by state. State 3 gets 2. The long list of menu states gets 10. States 19 and 22 get 15 when the selected item is option 34, 42, 47 or 48, and 10 for any other item. A second switch then gives leftIconId 3 in state 3 when idleState is 19, or 9 in its listed states. It also sets dirty bit 2, except in state 21, which returns early. The sibling copy of the class sets the same pair from currentMode and entityCount, with values such as 16, 7, 11 and 9.

None of these numbers is a pixel spacing or an icon. The doc comment on drawHud2 says the labels come from a table or from the item texts, and that a negative id leaves a label blank. So both fields are text ids for the two soft keys. From where drawHud2 draws each one, the value in lineSpacing probably goes under the left key and the value in leftIconId under the right key. That makes leftIconId doubly wrong. So lineSpacing becomes leftLabel and leftIconId becomes rightLabel. Neither keeps its old slot's word. drawHud2 becomes drawSoftKeys. paint2 becomes drawWorld: its own doc lists grid, cells, actors, effects, text, cursor, skill bar, HUD, panels and boss timer, and that is the world view.

I could leave the names and add comments, but the comments already say "spacing" and "icon" and mislead the next reader. A real rename is cleaner. Another option is to merge the two ints into an array indexed by side. That would touch every assignment and the reads in drawHud2, and it would turn a rename into a structural change. Two named fields match how the code already uses them.

This class is declared in several places, and each copy has its own private statics with these names. One copy already uses rightLabel for the labels that paint2 chooses. So the rename has to land in every copy together. Otherwise one class would use the new names while another uses the old ones for the same idea. In this copy, the paint switch calls drawHud2 from many states (the menus, 17, 21, 22, the level title, 30, 31) and calls paint2 from 21 and 22. All those call sites move with the rename. So do the file header, the doc comments on state, idleState and the two fields, and the inline comments in drawMenu and updateLayout. The other copy also has a counter whose name is unclear, comboCount2. It holds the number of visible items, so it becomes visibleCount while I am there. Its header comment mentioning the recompute of draw settings needs the same rename.

Edge cases are about keeping behaviour exactly the same. The reset to -1 still has to run before either switch. State 21 must still return before the second switch, so it gets no right label and no dirty bit. State 3 must keep -1 on the right unless idleState is 19. The "neither" comment on state 21 has to name the right label now, not the icon.

Tests should pin the label pair for each state without caring about names. State 3 gives left 2 and right -1, or right 3 when idleState is 19. The listed menu states give left 10. In states 19 and 22, items 34, 42, 47 and 48 give left 15 and other items give 10. The second-switch states give right 9. Dirty bit 2 is set everywhere except state 21. Drawing the soft keys in each state should produce the same output before and after.